The heavy-cargo outlet test confirms only that the old-net wooden frame form becomes hidden after a plan is submitted. It should also check that a success step appears in the form's place and that the submit button can no longer be reached, so a plan cannot be sent twice.

Right now HeavyCargoOutletTest waits until old_net_wooden_frame is GONE. Then it checks the stored deadweightCounts and pictures records. That proves the form closes, but nothing stops a later regression that hides the frame yet leaves its submit button reachable, or shows nothing at all in its place. If either happened, the plan could be submitted a second time. I want the test to pin down the visible state after success: old_net_wooden_frame_success is reachable and old_net_wooden_frame_submit_button is not.

For the check I use AppHost.reach rather than comparing getVisibility on each view. A single view's visibility says little when a parent is gone. Reach probably asks whether the user could actually get to the view, and that is the real question here. The new asserts need assertFalse imported.

Nearby tests get similar on-screen assertions: the pending-upload row in the offline flow and the unloaded-content rows in vehicle unload. So this belongs to a broader push to assert what the user sees, not only what the server stores.